MenuScreen has leftover noise that makes it harder to read and maintain. It has a "- 0" term in the menu item centering math, a soft-label conditional whose branches are identical, and a temporary variable that exists only to be returned. Clean these up without changing any behavior.

In MenuScreen, the sprite centering expression ends in "/ 2 - 0", which is a no-op. In nextScreen, the left soft label comes from a ternary on mode 4 or 7 that picks GameMain.labels[6] in both branches, so it is always labels[6]. The right label really does depend on the mode: labels[4] for 4 and 7, empty otherwise. I keep that part. The local nextScreen of type GameState is declared at the top and used only in case 0, where it is assigned a new GameState and returned at once. Returning the new instance directly says the same thing.

This is part of a wider tidy-up of similar dead temporaries and identity arithmetic in other classes. I am not restructuring the menu logic, because the goal is zero behavior change. A test should confirm that the soft labels for mode 4, mode 7 and another mode are the same as before, that item sprites still draw at the same coordinates, and that choosing item 0 still moves on to a GameState.